Two things go wrong around opening an account online from the login screen. First, the success message gives the new account number but does not tell customers how to get in. They should learn that a temporary password went to their email and that they log in with their ID card number and that password. Second, if someone opens the account form and backs out to the login screen, a normal login no longer reaches the bank. Both the new customer's first login, through activation to the home screen, and login after backing out of the form should work.

Today `Login` sets the base address for login-phase requests, `ecoApp.nombre`, once in `onCreate`, next to the device name and model. `onResume` only starts the `GeneradorCodigoTask` when `control` is null or inactive. The account-opening screen clears the shared session values when the user leaves it with back, and that probably includes `nombre`. Login is then not recreated. It is only restarted and resumed, so `onCreate` does not run again, `nombre` stays empty, and the next login request has no server to go to.

I'll move the `ecoApp.nombre = getString(R.string.servidor)` assignment into `onResume`, with a comment saying a screen opened from Login may have cleared it. I could instead stop the form from clearing `nombre`, or have it restore the value on the way out. But the clearing looks deliberate, and it would leave Login depending on every screen it opens behaving well. Resetting the address each time Login comes to the front handles any such screen. On a fresh launch `onResume` runs after `onCreate`, so first start behaves as before. `nombreTitular` and `operadorLogico` come from the device and are not affected, so they stay in `onCreate`.

The success message also needs to say where the temporary password went and that the username is the ID card number. That text and the sending of the password live outside this test file, so the message builder and the server stub need a look. The test reads the password back from the stored customer record, which means the stub has to keep it there.

In the test class, the end-to-end creation test should assert the full new message, using the email address from its form data. It should then carry on instead of stopping at Login. It logs in with "7654321" and the temporary password, which should lead to `LoginActualizaInformacion`. There it sets and confirms a new password, logs in again with that password, and expects `InicioActivity`. The activation screen seems to need the Google services content provider, so I'll register `LoginTest.ServiciosGoogle` as `LoginTest` does. I'll put the login steps in a small helper because both tests use them. It types the user, presses `btnIngresar`, waits for `txtDialogo` to appear, types the password, and presses `btnEnviarDialogo` on the latest dialog.

A second test pins down the back-navigation fix, and it has to go through the real lifecycle. It builds Login with a controller, taps "Abrir una cuenta", pauses and stops Login, and presses back on `CuentaEnLinea`. Then it restarts and resumes the same Login instance, logs in as "jperez" / "Clave123", and expects the home screen. Recreating Login would run `onCreate` and hide the bug.